This helper file copies the internals of several libraries instead of calling them: SQLite wrapper caching, preview permission state, focus beyond-bounds search, pre-26 tooltips, graphics-layer drawing, media-type parsing and callback-to-future adaptation. It reads private or internal members such as hidden fields, internal constructors, regex patterns and impl objects. It breaks whenever those libraries change and cannot build against their public surfaces. I want each helper to keep its current contract while relying only on each library's public entry points, so that upgrades stop breaking this file.

Each helper here rebuilds library logic from the inside. obtainDatabaseCache compares `current.delegate == db` directly. The preview branch builds a PreviewMultiplePermissionsState by hand. searchBeyondBounds calls an internal `pop` from `androidx.compose.ui.node`, and it also manages the beyond-bounds intervals itself: it grows them one item at a time up to two viewports, force-remeasures, and removes the interval afterwards. setTooltipText pokes TooltipCompatHandler's pending and active handlers and their `mAnchor`. drawLayer reaches into `GraphicsLayer.impl`, the dependency tracker and the cached software paint and path. toMediaType uses `MediaType.TYPE_SUBTYPE`, `PARAMETER` and the internal constructor. getFuture builds Completer, SafeFuture and ResolvableFuture directly. None of these are stable public API. That is the root cause of the fragility.

For almost every case the library already offers a public operation with the same contract, so I delegate to it. On the SQLite wrapper I ask `isDelegate(db)` instead of reading the field. The tooltip helper becomes TooltipCompat.setTooltipText, which covers the below-26 cancel, hide and install work. Beyond-bounds search becomes `beyondBoundsLayout.layout(layoutDirection, block)`, which probably does the grow-remeasure-release loop itself, including the fallback where the block runs once with an empty scope. That fallback still needs a look. drawLayer calls Compose's own `drawLayer`, and toMediaType calls okhttp's `toMediaType`. getFuture becomes CallbackToFutureAdapter.getFuture, which probably also turns a throwing attachCompleter into an exceptional future rather than propagating it. I still need to confirm that.

The alternative the code suggests is to keep the hand-written bodies and patch each private access as it breaks, for instance with reflection. That means tracking every library release and duplicating subtle ordering rules, such as adding the new interval before removing the old one. Delegating removes all of that.

There are several naming traps. Our extensions `DrawScope.drawLayer` and `String.toMediaType` share names with the library functions they now call. Inside them, an unqualified call would resolve to our own function and recurse forever. So I import the library functions under aliases, `drawGraphicsLayer` and `parseMediaType`. The preview branch faces the same issue and calls `com.google.accompanist.permissions.rememberMultiplePermissionsState` fully qualified. I must check that the library's preview behaviour still reports permissions as granted, as the current comment promises. For the stack, I replace `pop` with a local removal of the last element that yields null when the stack is empty or null. The surrounding loop must tolerate that null.

Signatures shift in two places. getFuture now needs `T : Any` and returns ListenableFuture instead of SafeFuture, so I need to check every caller for nullable type arguments or SafeFuture-specific use. Imports also change: `pop`, PreviewMultiplePermissionsState, Completer, SafeFuture, ResolvableFuture and TooltipCompatHandler go, while CallbackToFutureAdapter, ListenableFuture and TooltipCompat come in. Imports that become unused elsewhere in the file, such as Locale, TextUtils, Paint or mutableScatterSetOf, probably need pruning too.

Tests should pin down the contracts, not the mechanics:
- toMediaType still lowercases type and subtype, strips quotes, unwraps single-quoted tokens like 'utf-8', skips empty ";" segments, and rejects malformed input.
- getFuture completes exceptionally when attachCompleter throws.
- obtainDatabaseCache reuses the wrapper only for the same database.
- Below API 26, setting null or empty tooltip text clears the long-click and hover hooks.
- A released layer draws nothing.
- searchBeyondBounds still releases its extra items whether or not a target is found.